The shared base activity for ad-supported screens no longer builds. It imports `InterstitialAds`, `ActivityAdsHelper` and `SubscriptionState` from packages that the rest of the app has moved away from. The rest of the app now uses a single `subscription.SubscriptionState` and opens the paywall through `app.support.SubscriptionLauncher`. The activity also calls lifecycle methods on `EvtavioLayerView` that probably no longer match that view's API.

The base activity should compile against the current packages and the current layer-view methods. When an ad is pending, it should still open the subscription screen exactly once. Every ad screen inherits from this class, so it matters.

Today the base activity pulls `InterstitialAds` from `app.ads`, and `ActivityAdsHelper` and `SubscriptionState` from `app.monetization`. The other files are converging on `subscription.SubscriptionState`, `config.AppInitTracker` and `app.support.*`, so these old paths are probably dead. I'll point the imports at `interstitial.InterstitialAds` and `ads.ActivityAdsHelper`. For the pending-ad branch, I'll call `SubscriptionLauncher.open(this)` instead of `SubscriptionState.openSubscriptionScreen(this)`. Other entry points already import the launcher from `app.support`, so it is the established way to show the paywall. That also means this class no longer needs `SubscriptionState` at all, which is simpler than re-importing it from the new package just to reach a screen-opening helper. The order stays as it is: `setAdPending(this, false)` runs first and then the screen opens, so a pending ad triggers the screen only once.

The `EvtavioLayerView` calls are written against `start`, `stop`, `release`, `pause` and `resume`. I'll map them as follows:
- `startEvtavio` calls `updateLayer()`.
- `stopEvtavio` calls `hideAd()`.
- `onPause` and `onResume` forward to the view's `onPause()` and `onResume()`.
- `onDestroy` has no separate release in the names I'm targeting, so it also calls `hideAd()`.

I still need to look at the view and confirm that `hideAd()` frees whatever `release()` used to. If it doesn't, teardown needs another call. The `findViewById(R.id.evtavio_layer_view) != null` guards stay, so layouts without the view are unaffected. `ActivityAdsHelper.of(this).unregister(this)` remains in `onDestroy`.

A test should pin down three things. First, each lifecycle callback reaches the matching layer-view method. Second, screens without the view don't crash. Third, when `isAdPending` is true, the flag is cleared before `SubscriptionLauncher.open` is called, and it is called once.